Clean up the application entry class so it no longer carries dead code. Right now `attachBaseContext` reads a multidex field into a local that nothing uses. The preferences variable in `onCreate` also has an unclear numbered name. The point is easier reading with no change in behaviour.

In `attachBaseContext`, after `super.attachBaseContext(base)`, the code assigns `a_2.a` to a local `Set<File> installedFiles`, and nothing after that reads it. The assignment only adds noise, and it forces a `java.util.Set` import that serves no other purpose in the file. I drop the local and the import. A static field read could in principle trigger class initialization of `a_2`. But the same method goes on to check `a_2.b`, per its comment, which probably touches the class anyway, so removing the read should not change when that class initializes. I'll still glance at `a_2` to confirm. `File` stays imported because other code probably uses it.

In `onCreate`, `pref7` is the only preferences handle in that block. I rename it to `prefs` and keep the "0010" file and the "0009" key exactly as they are, since Login writes the same file. There is no behavioural change, so the main thing to check is that the build compiles and the language fallback still works when the key is missing.